Parameter names across the view interfaces and their implementations are vague or misleading: IDBanner, IDAd, s, emai, typeGame, value, and a listOfBets that holds enemies. Give them descriptive, consistent names so that readers don't misjudge what each argument carries. Behaviour must stay exactly the same.

In MainActivity, loadingBottomBanner takes IDBanner and loadingIntestrialAD takes IDAd. Both are ad unit ids. The interstitial method ignores its argument and always sets INTESTRIOAL_AD_ID, and its Javadoc says so. I rename both parameters to adUnitId and update that Javadoc sentence to use the new name. I leave the unused argument and the misspelled method names alone. Renaming the methods would touch the MainBase contract and every caller, which is more than a readability pass should do.

Other files get the same treatment. MainBase's setBalance and setUserName, UserProfileBase's count setters, CreateGameBase's setStatusEnemt, ResultGameBase's setWin and setLoose (now bet), and EnemyAdapter's list and local variable all get names that match what they hold. Java doesn't tie implementation parameter names to the interface, so nothing can break at compile time. A test is not needed beyond checking that the project still builds and the banner and interstitial still load as before.